When a user opens the location search screen (reached from the Stores tab) and picks a country from the list, nothing changes: the Stores tab keeps showing and loading stores for the old location. Picking a country on that screen should become the location the Stores tab displays and loads for. The phone-code search screen, which shares the same list, should keep behaving as it does now.

Today SearchLocationActivity is only a thin wrapper. It shares its layout and PhoneCodeListFragment with SearchAreaCodeActivity, and differs only in its empty title and its own permission request. When a row is tapped, the fragment probably posts an AreaPhoneCodeEvent on the default EventBus, which the phone-code screen's consumers use. The Stores tab, though, probably listens for LocationCityEvent, so a selection made here never reaches it. I could have the fragment post a different event depending on which activity hosts it, but that couples the shared fragment to its callers. Instead, SearchLocationActivity registers itself on the EventBus in onCreate and unregisters in onDestroy. A main-thread subscriber then turns each AreaPhoneCodeEvent into a new LocationCityEvent built from event.getName().

Some edge cases need a look. Any other subscriber to AreaPhoneCodeEvent still receives the event while this screen is open. I should check whether the fragment or the activity finishes after a pick, so the screen doesn't stay up. No other file changes are needed, provided LocationCityEvent has a constructor that takes the name. A test should pin down two things: choosing a country here posts exactly one LocationCityEvent carrying that country's name, and SearchAreaCodeActivity produces no such event.